When two free/busy calendar requests are in flight together, a reply can be paired with the wrong list of required users. The service keeps only the most recently supplied list, so an earlier request's reply gets a later request's participants. Each free/busy reply should carry the required-user list that was sent with its own request, so the availability shown matches the query that produced it.

Right now getFreeBusyCalendar stores requiredUsers in a field of APIBookingService, overwriting it whenever a non-null list comes in. The reply handler builds a FreeBusyCalendar and assigns that field to freeBusyCalendar.requiredUsers before parseCalendarJSON runs. Since the field is shared, a later call with a different list replaces it before an earlier reply comes back, and the existing comment even admits this. Each request already gets a CallerItem keyed by its tag in APIService.requestCallers, and the handler has that callerItem in hand. So the list belongs there: I build the CallerItem with this.requiredUsers as a third argument and, in the handler, read it back from callerItem.parameters with a cast to ArrayList<ContactItem>. I pass this.requiredUsers rather than the argument so that a call with a null list still snapshots whatever the field holds, which is what the parser saw before. CallerItem probably needs a constructor taking that third argument and a parameters field; that still needs a look. The unchecked cast depends on that field staying an ArrayList of ContactItem. A test should fire two calls with different lists, answer them in reverse order, and check that each calendar gets its own list.